The view binding classes in the eshop and cytero modules do not all find their child views the same way. Some use a helper in the project's own viewutil package (CacheStore, ViewLookup), and the helpers have different method names. ItemCardBinding is one of them. It resolves each of its children (divider, llCardInfoContainer, the selectCard views, suppTag) through CacheStore. I want every binding class, this one included, to do its child lookups through the standard AndroidX view binding lookup, so all bindings behave the same way and depend on the supported library rather than on custom helpers.

At the moment, ItemCardBinding.bind calls CacheStore.findChildViewById(viewId, view) once for each child. That call takes the id first and the root view second. The results form a nested chain of null checks, and each result is cast to its declared type: LinearLayoutCompat, TextView, ImageView, LinearLayout, AppCompatRadioButton and TagItem. The divider is the one exception and stays a plain View. Only when all seven children are non-null does bind build the ItemCardBinding, with the root cast to LinearLayout. Sibling bindings do the same job through ViewLookup.findNestedView and CacheStore.findChildById. That split is the real problem: three helpers, three names, one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup and import that in place of viewutil.CacheStore. Its argument order is reversed, with the root view first and the id second, so I have to swap the arguments at each call site rather than just rename the method. Replacing the helper's body would leave the extra indirection and still keep the three differing names. Everything else stays as it is: the nesting, the viewId bookkeeping that reports which id is missing, the casts and the constructor call. I don't know for certain that the old CacheStore helper searched the tree exactly the way ViewBindings does. In particular I'm not sure it returned null rather than throwing on a missing id. That is worth a check, because the null checks rely on null. The other binding classes in eshop and cytero need the same edit. After that, I should search for any remaining uses of viewutil before deciding whether the helpers can go.

A test should inflate a layout containing all seven ids and confirm that bind returns a binding whose fields are those views. A second case should leave one id out, for example suppTag, and confirm that bind takes the missing-id path and names that id. A view of the wrong type under an id still fails at the cast, not on the missing-view path.